The session test helper can only tell whether the entry resource returns a status code. It cannot fetch arbitrary resources from the replacement server. A new folder-upload test has to confirm server-side that an uploaded file appears in its folder, so tests need a way to read a resource's body for a given host and path.

Right now entryStatus builds an OkHttp request to the local server on the fixed "/entry" path. It sends the "api.teamspace.example" Host header and an OAuth2 Authorization header, and it returns only response.code(). The upload test in FoldersTest needs to poll "/files/folders/11" on a different host and check that the body mentions the new file's name. A status code alone can't show that. I'll pull the request logic into a general get(host, path, token) that returns the status code, a space, and the body text. That keeps a single string to poll with contains().

Rather than duplicate the OkHttp code, I'll rebuild entryStatus on top of get. It will split the answer on the first space and parse the leading integer, so its callers keep getting the same int. The split uses a limit of 2, so spaces inside the body don't matter. An IOException still becomes an AssertionError.